The function that maps a place key to its label resource is a free-standing top-level function in the `app.lanredex` package. That package is consolidating its place-key label lookup into one shared holder, and the old top-level function is going away. `AlleFenViewModel` still calls the old function in its humidity and temperature live-data builders, so it will stop compiling. Move the view model onto the consolidated lookup. Labels shown to users must stay exactly as they are, and room matching, which compares resolved names, must keep working.

Today `AlleFenViewModel` calls the top-level `placeKeyLabel(average.key)` in five places. In the humidity sections and places paths, it passes the result to `translationService.resolveString` to build the first argument of `JupiterHumidityLiveAppData`. In both temperature paths, it passes the raw label resource straight into `JupiterTemperatureLiveAppData`. In the room-filtering logic for temperature places, it resolves the label and appends the index when the index is non-zero, giving "Kitchen 2" or plain "Kitchen". A room matches only if that string equals its display name exactly.

The reason for the change is structural rather than a behaviour bug. The label lookup now lives on a single object in `app.lanredex`, and the free function no longer exists to import. I'll replace the import and each call site with `PlaceKeyLabels.getPlaceKeyLabelRes(average.key)`. I considered keeping a local top-level forwarding function named `placeKeyLabel` to keep the edits small. I'm not doing that, because it would hide the new home of the lookup and leave two names for the same thing. Calling the object directly at each site is clearer and costs only a few lines.

The main risk is a subtle difference in mapping. The new accessor has to return the same resource for every key the old function handled, including whatever fallback the old one used for unknown keys. This matters most in the room-matching code: if any key resolves to a different string, rooms quietly stop matching, and unlike the humidity paths, the temperature places path has no fallback to showing all averages. The temperature paths hand the resource id onward unresolved, so its type must still be what `JupiterTemperatureLiveAppData` expects. I'll confirm that against the new signature.

Other callers of the old function elsewhere in the project probably need the same update, and I still need to look for them, along with any tests that stub or reference `placeKeyLabel`. A test should check that each known place key gives the same label resource as before, and that an unknown key behaves the same way. A second test should check that a saved room called "Kitchen 2" still matches an average with the kitchen key and index 2.